The camera-and-location permission request method in PointingInfoActivity is spelled getFinderPermision, missing an "s". The misspelling also appears in a comment and at each call site. That makes the method hard to search for and easy to mistype. The method, its callers and the comment that mentions it should all use the correct spelling, with no change in behaviour. Subclasses or other code that override or call it must follow.

Right now PointingInfoActivity declares a protected getFinderPermision that sets mShouldStopService to false and requests CAMERA and the other finder permissions. It is called from two places. One is the permission-result handler, where a refused finder request (any requestCode other than 1) asks again. The other is the finder-opening path, where on M and above it runs before openFinder. The comment in the grant branch also names the misspelled method, so a text search for the correct spelling finds nothing. I only rename it to getFinderPermission and update the comment and both call sites. I keep the method protected and leave its body alone, so the mShouldStopService handling and the requestCode flow stay exactly as they are.

Because the method is protected, subclasses may override it, and other activities may call it. An override that keeps the old name would silently stop overriding, and the build would not flag it unless it carries @Override. So I need to search the whole project for getFinderPermision and rename every match. That includes any test or resource that refers to it. A test only needs to confirm that the finder path on M and above still requests the permissions, and that a refused finder request still asks again.